Adapters load images through two different spellings: some call the nested `ImageLoader.GlideImageLoader`, others call static helpers on `ImageLoader` directly. There should be one Glide-backed entry point that every adapter calls the same way. That keeps image loading easy to find and change.

In this adapter, `onBindViewHolder` calls `ImageLoader.GlideImageLoader.loadAvatar` when the URL is non-empty. Otherwise it sets `R.drawable.join_user` as the background. `CourseOrderRLAdapter` uses the same nested form. `CourseRLAdapter`, `IndexSubjectRLAdapter`, `LiveClassRLAdapter` and `IndexNewsRLAdapter` call `ImageLoader.loadWithPlaceholder`, `loadAvatar` or `loadResource` directly. So there are two ways to reach the same Glide helpers.

I'll make `GlideImageLoader` a top-level class in `com.caldaria.benben.common.image.loader`. Each adapter then imports it and calls it without qualification. I could instead keep routing everything through `ImageLoader`, but that keeps the nesting and the double naming I want to remove. The job is a mechanical import and call-site rename: the empty-URL branch and the arguments passed stay as they are.

I still need to check that the moved helpers keep the same bodies, especially their placeholder and avatar handling. I also need to find every other importer of `ImageLoader` and decide what becomes of that class. A compile check covers most of this. A test should pin down that a non-empty URL still goes to `loadAvatar` and an empty one still gets the `join_user` background.